The Enter-key listener for the operator entry dialog no longer compiles. The class it imports and the validation method it calls on SceltaListaPrelievoActivity have been moved or renamed elsewhere in the project. It needs to build again and keep the same behaviour: a valid operator starts picking, and an invalid one does nothing.

Today EnterKeyListener imports GradientColors from the ui package. In mode 0 it upper-cases the typed text and calls SceltaListaPrelievoActivity.isValidOperator. If that returns true, it stores the value in MelmetroState.pendingValue and calls activity.startPicking(). GradientColors now lives in app.common, and the activity's validator is validateOperator; the sibling listeners (ConfirmClickListener, ConfirmKeyListener, DialogConfirmListener) are being moved over to the same two names. So this file only needs its import and the method name brought in line.

I keep the logic as it is: upper-casing, the pendingValue assignment, and startPicking all stay. Adding a wrapper under the old name would hide the rename instead of finishing it. I still need to check that validateOperator takes the same arguments (activity, string) and returns a boolean. A test should confirm that a valid lower-case entry sets pendingValue in upper case and starts picking, and that an invalid entry leaves pendingValue unchanged.